Tapping a movie in the channel grid opens its details correctly, but it also triggers an ad alongside the navigation, so an extra activity appears on top. Tapping a grid item should open only the details screen. Offline taps should show only the "not online" toast and start nothing.

In ChannelGridAdapter, the item click listener first branches. When online, it navigates to the details screen. When offline, it shows the fmonp toast through e_2.b. After that branch, it calls MainActivity.showAds(context, adCallback) unconditionally. So every tap, online or offline, also asks for an ad, which can start a second activity or stack on top of the details screen. The fix is to drop that trailing showAds call rather than move it into one branch. The grid should behave like the first-row movie list, which already starts a single activity. I should check whether adCallback is still used anywhere once the call is gone.

The home test should pin this down. Clicking rootLayout on the first child of rv_mabuok should start exactly one activity, carrying ChannelName "Captain Thunder". After the looper idles, nothing further should be started. Offline, a grid tap plus a first-row tap should start nothing and leave the fmonp toast as the latest one.